Pressing OK in the auto-lap settings dialog does not keep what the user chose. The auto-start checkbox, the lap-mode checkboxes and the two sliders are written into the heart-rate-variability settings, so auto-start and auto-lap never take effect. The HR reset command formats the device as a number, which probably breaks for a non-numeric device value. The same listener also calls track-stats, waypoint, upload-task and export-writer methods by names the rest of the project no longer uses. OK should save the lap settings as chosen, and the calibration and waypoint paths should keep working.

In mode 0 the listener first sends "ant_reset_hrv" with the device formatted through "%d". It then copies boxA into hrvLogging, sets hrvMode to 0, 1 or 2 depending on viewB and viewC, and copies the progress of the two SeekBars into hrvThreshold and hrvWindow. Last it restarts location updates and saves the config. The controls this listener reads are the auto-start and auto-lap widgets, so the values land in the wrong fields. The real lap settings are left unchanged, and the HRV settings are quietly overwritten with lap numbers.

I keep the structure of that branch and only point it at the right targets. boxA goes to trackAutoStart. The two checkboxes set autoLapMode, starting from 0, then 1 if viewB is checked, then 2 if viewC is checked. The viewD progress goes to lapAutoTime and the payload progress goes to lapAutoDist. The check order stays as it is, so viewC wins if both boxes are somehow checked. I am not adding scaling to the slider values. They are stored as raw progress, as the HRV fields were, and whatever reads lapAutoTime and lapAutoDist probably already expects that. The startLocationUpdates and saveConfig(true) calls stay, so the new values persist and apply at once.

I change the format string for antHrDevice from "%d" to "%s". The field is probably not an integer any more. "%d" would throw on a string argument, and "%s" also prints an integer correctly, so it is the safer choice either way. I still need to confirm what the service does with the "ant_reset_hrv" argument. The rest of the branch does not depend on it.

The other edits in this file follow the method names used elsewhere, and the sibling settings listener already calls setScale on trackStats. The calibration path therefore calls setScale with ascentEps. The waypoint path calls waypoint.save, and getName and getLocation replace getLabel and getPoint. The upload task is BackgroundTask2, started with the same owner, client, file and mode 1 as before. The export writer's setHome becomes setTargetLocation.

The logic around these calls is unchanged. The upload happens only when userName is not empty. A waypoint named exactly "Home", compared case-sensitively, updates targetLocation and the writer's target instead of adding a waypoint. The map view is redrawn and the builder dismissed in both cases. The call to androidx.core.widget.d_2.o when building the file name is oddly named, but I leave it alone. I still need to look at the Waypoint, the track stats class, the export writer and BackgroundTask2, to check that their new methods take the same arguments and mean the same thing. In particular, setScale should take the ascent epsilon the way setCalibration did.

A test for mode 0 should build the dialog with known widget states and press OK. It should then assert that trackAutoStart matches boxA and that autoLapMode is 0, 1 or 2 for each checkbox combination, including both checked giving 2. It should also assert that lapAutoTime and lapAutoDist equal the slider progress and that the HRV fields are untouched. A second check should format a non-numeric device value without throwing. For the waypoint path, a test should confirm that a "Home" waypoint sets the target location and that any other name is added through addWaypoint with its name and location.